Several helpers call into classes and interfaces with short, meaningless names such as ns0, wg2 and li0. That makes these UI helpers hard to read and maintain. Those references should use descriptive names that say what each thing is, with no change in how anything renders or behaves.

Today errorBanner forwards to ns0.k with the message, a null modifier, the retry action, the composer and two zeros. text calls wg2.text with the composer, the text, the colour and the style's font size. card emits a column node and casts its content to li0 before invoking f with ColumnContentScope.INSTANCE. The opaque names hide what these are: the shared app widgets, the material text helper and a three-argument lambda type. The sibling helpers in ListUtils and StatusViews, DepositScreens and the deposit form content each carry some of these references, so they move together to AppWidgets, MaterialText and Lambda3.

This is a rename only. Each call keeps its arguments and order, including errorBanner still passing null and zeros rather than its own modifier and flags. I leave that as it is so behaviour stays the same. Every reference has to switch at once, or compilation breaks. A test should check that each helper still emits the same node tree: the error text with retry, styled text, and a column holding the card content.